The second-hand Robolectric tests each reach for loose Compose helpers such as clickText, scrollTo, retype and composeTexts, each taking the root view first. A new my-sales test needs extra options, such as clicking a later match. Test code should share one Compose helper with a consistent call shape, so new tests like my sales are easy to write.

Right now MyProductsTest opens its page through clickText(hub.root, "My products"), a free function taking the root first and the text second. The other second-hand tests do the same, and SecondHandScreen builds await and texts on composeTexts(root). For the my-sales test I want to click the second "1 confirm order items" button, the one in the confirmation sheet. That needs an nth argument, and bolting it onto scattered free functions gets messy. So I'm gathering them into a ComposeScreen object whose calls take the text first and the root second: click, scrollTo, retype and texts. Then optional arguments like nth can follow naturally.

Every caller has to move at once. That covers MyProducts, Payments, SellProduct, the hub, ModifySellerAccount and SecondHandScreen, each with a new import. Where the old calls were wrapped in assertTrue, the new ones stay wrapped, so ComposeScreen.click must still return a Boolean. Where the result was ignored, it stays ignored. Whether the old free functions can go still needs a look elsewhere. For MyProductsTest the behaviour is the same: it clicks the row, waits for MyProductsFragment, then waits for "Wollmantel".